The "mine" screen tests only check the login/profile entry. None of them checks that the other rows open their screens for a logged-in user. Those rows are orders, addresses, browsing history, attention, favourites, comments, questions, cart, gift cards and the email/phone entry. A row wired to the wrong screen would go unnoticed. There is also no check that a plain title-bar screen shows its title and closes on the back arrow. We want coverage of both, so that wiring mistakes in the "mine" menu and the shared title bar fail a test instead of reaching users.

Today the MineFragmentTest class covers the logged-in header. After saving a login with TestSupport.saveLogin, tapping it starts UserSettingInfoActivity with "nickname" and "uuid" extras. That is the only row whose target is pinned down. Every other clickable row in Mine_Fragment goes untested: all_order_rl, consignee_rl, browsings_rl, myattention_rl, shoucangLine, myconnment_rl, myaquestion_rl, gouwc, qianb and user_email. So a swapped or broken click handler would pass.

I plan one test that logs in the same way, builds FragmentMainActivity, and walks two parallel arrays. One holds row ids and the other holds the expected activity classes. Each iteration clicks a row and reads shadowOf(main).getNextStartedActivity(). Consuming the next started intent on each pass keeps the rows independent, so a click that starts nothing surfaces at that row. The expected mapping is MyOrderListActivity, MineAddressActivity, BrowsingHistoryActivity, MineAttentionActivity, MyShoucangActivity, UserComentActivity, UserQuestionActivity, CartActivity, MyGiftCardsActivity and BindPhoneActivity, which means user_email goes to the bind-phone screen. The arrays must stay the same length and in the same order. A loop keeps the test compact, but a failure message names only the class, not the row, which I accept. I use the logged-in state on purpose. When logged out, these rows probably redirect to UserLoginFirstActivity, so that is a separate case I leave for now.

Second, I want one representative plain screen. CartActivity uses the shared title bar from the library module. Its views are therefore referenced through com.android.myapi.R: btn_titlebar_center should read "购物车", and clicking ll_left should finish the activity. I assert isFinishing() rather than relying on the activity being destroyed, because under Robolectric finish() sets the flag right away.

Nothing in production code needs to change. Only the imports for the ten target activities are new. Alongside this work, StartTest gains ad-launcher tests that use the same helpers, so TestSupport and the runner setup should already support these patterns.